Each activity's network-error handler spells out the same Chinese "无法连接网络，请检查你的网络" message inline. This is repeated across many screens, so the text can drift or be fixed in one place and not others. The message should come from one shared definition that every screen uses.

In DoOrderRecordActivity, onErrorResult calls the super handler and then shows a toast through DialogUtils.showToast. The toast holds the literal "无法连接网络，请检查你的网络". DodoCommentActivity, MagazineContentActivity and DoWaterActivity carry the same literal, some through DialogUtils and some through Toast.makeText. I'll point every one of them at a single constant, NET_ERROR, in the utils class ALLSTATE, and add the import. A string resource is another option. But a plain String constant is a drop-in for both call styles, and it needs no Context for lookups.

The text and the surrounding behaviour stay as they are. Every errorCode still shows the same toast, the super call still runs first, and the toast calls keep their current form. While editing DoWater, I'll also replace the raw "android.intent.action.CALL" string with Intent.ACTION_CALL. Other activities probably hold the same literal, so I need to search the project for it. A test should check that each error path toasts the exact text of ALLSTATE.NET_ERROR.